Several test classes each carry their own loop for waiting on background work. The loops differ in how often they poll and how long they wait, and some never fail when time runs out. RemoteStickersTest also repeats RemoteGalleryTest's teardown line for line. There should be one shared, bounded wait that fails on timeout, and one shared cleanup for the remote screen tests, so the suites behave the same and stay easy to maintain.

Today RemoteStickersTest borrows waitFor from RemoteGalleryTest. That version polls for up to 5000 ms and calls fail("timed out"). CropImageTest has its own waitFor with 100 tries at 50 ms. MainActivityTest, EraseScreenTest, the croppers and SinglePhotoViewerScreenTest each write the loop inline, and several of them only check the result in a later assertion. I am moving all of these onto one public static helper in com.galtedor.photocutpasteplus. It idles the main looper, sleeps 20 ms, tries up to 250 times, and then asserts the condition, which keeps roughly the 5 s bound. Keeping the helper in RemoteGalleryTest would tie unrelated packages to a test class, so a neutral home is better. The photoeditorlab test switches to it too. MainMenuScreenTest's own copy still needs a look.

RemoteStickersTest's tearDown stops the server, clears http.proxyHost and http.proxyPort, destroys the ImageLoader and nulls BitmapHolder.bitmap. All of that duplicates RemoteGalleryTest, so I am turning that teardown into a package-level static stop(HttpServer) and calling it from both classes. The stop method must handle a null server. Once that is done, the ImageLoader import is no longer used in this file. The existing tests already exercise the helper, so the check is that they still pass.